Death particles around a killed entity come out lopsided. Horizontally they start at the box's minimum corner and stretch 1.75 box widths toward positive x and z, so the cloud drifts off to one side of the body. They should spread evenly around the entity's middle instead, with the same overall width. The timed death-animation update also needs to reliably apply the intended death time.

The particle loop sets x to `f_82288_` plus width × 1.75 × `Math.random()`, and does the same for z. Every particle therefore lands between the minimum edge and 1.75 widths past it. That range overshoots the far side by three quarters of a width and never reaches below the minimum edge. I want the same 1.75 × width spread centred on the box, so I start from the box centre, `m_82399_()` with its `f_82479_` and `f_82481_` components, and scale by `Math.random() - 0.5`. Each side then gets 0.875 widths. y keeps its current range from bottom to top of the box, because a vertical spread already looks right. The particle count formula stays as it is. A check should confirm that sampled x and z values stay within centre ± 0.875 × width and average near the centre.

In the timer branch, `server.execute` gets a lambda that reads `deathTime` directly. It captures it for later execution on the server thread, so the value it uses should be fixed when the task is scheduled. Probably `deathTime` isn't effectively final where it's declared, so I copy it into a final local before building the lambda. The direct assignment in the `else` branch when `server` is null can keep using `deathTime` as it is.